The Access file reader has two problems. A connection that has already been closed is still treated as usable on the next open, so reads fail instead of reconnecting. Column existence checks also only succeed when the column name is given in upper case. Both checks should work regardless of prior closing or letter case.

When the open method runs, it returns true as soon as `conn` is non-null and reuses that connection whatever file name is passed. A closed connection still leaves `conn` non-null, so after a close the reader hands back a dead connection. I plan to require `!isClose()` alongside the null check, so a closed connection falls through to the else branch and a new connection is opened. Clearing `conn` on close is another route, but the existing `isClose()` helper covers it without my tracing every path that closes. I still want to confirm that `isClose()` behaves sensibly when `conn` is non-null.

In the column check, the metadata column is upper-cased, but it is compared to `colName` as given. So "id" never matches "ID", while the table name is upper-cased on both sides. I'll upper-case `colName` instead, making both comparisons case-insensitive. Tests should cover reopening after close and a lower-case or mixed-case column name.